In the new time-off request flow, the local variable holding the inclusive number of days between the start and end dates is named `dif`. The name is unclear and reads like a raw difference, not a count of days. It should get a descriptive name so the loop that blocks each day is easier to follow, with no change in behavior.

In NewTimeOffRequestViewModel, after parsing startDate and endDate into calendars, the code computes DatesUtil.daysBetween(startDateCal.time, endDateCal.time) + 1 and stores it in `dif`. It then loops `for (i in 0 until dif)`, creating a fresh Calendar for each day. The comment above it already says this is an inclusive count, with Mar 3 to Mar 5 giving 3. But `dif` suggests the plain difference, which is exactly the value without the +1. A reader could easily mistake the bound and "fix" it into an off-by-one.

I'm renaming it to `dayCount` and using that name in the loop bound. The value and the `until` range stay exactly as they are. This is a pure rename of a local variable, so nothing outside this block needs to change and no new test is strictly required. Existing coverage of blocked dates, if there is any, should still pass unchanged, including the case where the start and end dates are the same day and yield one entry.